Composable lambdas across the codebase still cast their host argument to the old ComposeHost interface and ComposeHostImpl class. The runtime type is now referred to as Composer and ComposerImpl, so these references have to follow. Until they do, the lambdas, including KindedLambda's color and item-scope branches, won't line up with the rest of the project. Behaviour should stay exactly as it is.

In KindedLambda each branch casts its second argument to ComposeHost, then casts again to ComposeHostImpl to call shouldCompose, and the color branch also calls hasChanged. The color branch sets bit 4 or bit 2 when the caller passed no change bits in the 6 mask. It treats the exact pattern 18 under mask 0x13 as skippable. The item branch skips only when flags masked with 0x11 equal 16. I only want to swap the type names to Composer and ComposerImpl. The bit arithmetic, the forced bit from flags & 1, and the calls into RowOrColumnKt.CONTENT must stay untouched. I'm keeping the two-step cast instead of casting straight to ComposerImpl. That matches ScreenContentLambda and ContentLambda, which are being updated the same way.

The rename reaches many more files than this one, so I need a full search for any leftover ComposeHost or ComposeHostImpl. A single straggler would probably fail to compile, or fail a cast at runtime. I should also check that ComposerImpl really exposes hasChanged(long) and shouldCompose, and that ScreenContentLambda's shouldRun still resolves. A test should pin down that both branches make the same skip-or-compose decision as before for representative flag values. For the color branch that means flags of 0 with a changed and an unchanged color, the pattern 18, and the forced bit set.